On the student selection screen, the year list can be filled from the school-years service's error page when that service fails. The progress dialog can also stay up when no year comes back. Each request call builds a new Volley queue, and nothing stops the queue when the screen closes. Only a real year list should reach the year picker, any waiting dialog should close, and network resources should be released.

Today `makeJsonObjectRequestForStudentNew` and the other student request each assign a fresh `Volley.newRequestQueue(this)` to `requestQueue` on every call. That spins up new dispatcher threads each time, and none of them is ever stopped. I'll create the queue only when the field is null and stop it in a new `onDestroy` override, so it lives only as long as the activity. In the OkHttp callback for the years dialog, `ResponceYearDialog` is set to the body on every response, whatever the status. An HTTP error page therefore becomes the data the year popup parses. I'll read the body once, since it can only be consumed once, and store it only when `response.isSuccessful()`.

In the year-loading callback, the dialog is hidden only on the paths that find a year. If `YearID` is still empty after processing, the spinner probably hangs, so I'll hide it in that case. A test should remove the years data so the service answers with an error, wait for both A_SchoolYears calls, and then tap the year popup. It should assert that `rv_std` has no adapter, meaning the error page was never offered as years.